The connection-failure forwarder in app.core is still typed against project-local listener types, BaseServiceClient.ConnectionFailedListener and ConnectionFailedCallback. The rest of the package now uses the Play services client API directly, so this class no longer fits its callers. Make it work with the real Play services listener types while still forwarding failures unchanged.

ConnectionFailureForwarder holds a callback and passes each ConnectionResult to it untouched. It implements BaseServiceClient.ConnectionFailedListener and stores a ConnectionFailedCallback, and both are local types. The neighbouring classes are moving to the Play services types. StatusCallback and ConnectionFailureListener now build on GoogleApiClient.OnConnectionFailedListener, ConnectionCallbacksAdapter implements BaseGmsClient.BaseConnectionCallbacks, and ClientBuilderFactory hands a GoogleApiClient.OnConnectionFailedListener to zah. Left alone, this class cannot be handed to a BaseGmsClient-based client, and it cannot wrap the listeners callers now hold.

The plan is to implement BaseGmsClient.BaseOnConnectionFailedListener, because that is the interface a BaseGmsClient accepts. The wrapped callback, the field and the constructor parameter all become GoogleApiClient.OnConnectionFailedListener. The forwarding method in the body stays as it is, though I still need to check that its signature matches onConnectionFailed(ConnectionResult) on the new interface.

Anything that still constructs the forwarder with a ConnectionFailedCallback has to be updated. A small test should pass in a listener, invoke the forwarder, and check that the listener receives the same ConnectionResult instance.